The USB printer finder dialog identifies printer kinds by bare integers: 1 means receipt printer and 2 means label printer. These appear in the default list of supported device types and in the checks that enable the receipt and label checkboxes, with only a comment to explain them. The dialog should use the same named device-type definitions as the printer setting screen, so the meaning is clear and the two places cannot drift apart if the values ever change. Behaviour should stay exactly the same.

Right now `supportDeviceTypes` defaults to `arrayOf(1, 2)`. When the view is built, `receiptPrinterCb` is enabled only if the array contains 1, and `labelPrinterCb` only if it contains 2. A comment above the field explains the mapping. These numbers are probably the same codes the printer setting fragment uses for its own device types. If that fragment ever renumbers them, this dialog would quietly enable the wrong checkbox, and nothing at compile time would catch it.

`PopPrinterSettingFragment` already exposes `DEVICE_TYPE_RECEIPT_PRINTER` and `DEVICE_TYPE_LABEL_PRINTER`. I will import that fragment and use those constants in the default array and in both `contains` checks. I am not adding a second set of constants or an enum inside the dialog. That would just duplicate the source of truth, and callers such as `showAddPrinter` set `supportDeviceTypes` using the fragment's values anyway. The field stays `Array<Int>`, so existing callers still compile. Before relying on this, I need to confirm that the two constants really equal 1 and 2, so that the default and the checkbox enabling keep behaving as they do now. The "1: receipt printer, 2: label printer" comment could then go, though it does no harm for now.

The "label" name heuristic that favours one checkbox over the other is unaffected. A test should cover three cases. With the default `supportDeviceTypes`, both checkboxes are enabled. With an array containing only the receipt constant, only the receipt checkbox is enabled. With only the label constant, only the label checkbox is enabled.